toPlainNumber turns large whole numbers into scientific notation. An input like "3000000000" or "1e20" comes back as "3.0E9" or "1.0E20" rather than plain digits. Whole numbers of any size should come back as plain integer text; fractional values should stay as they are.

Right now toPlainNumber checks for a whole number by casting the parsed double to int and comparing it with the double. Java's int cast saturates, so any whole value outside the int range fails that check. It then falls through to String.valueOf(double), which prints large magnitudes in exponent form. Switching to a long cast would only move the limit. Instead I test integrality with Math.rint(x) == x, which holds for every whole double. I print through new BigDecimal(x).toPlainString(), which never uses an exponent.

Edge cases: Math.rint of infinity is infinity, so I exclude Double.isInfinite explicitly; BigDecimal would throw on it. NaN never equals itself, so it still falls through to "NaN". Negative zero prints as "0", as the int cast gave. Huge inputs beyond double precision print the double's exact value, so trailing digits may differ from the input text. Tests should pin "3000000000", "1e20", "Infinity", "NaN", "-0.0", a small integer and "1.5".